When a batch of contracts is validated for signing, the sign-detail check stops at the first contract whose signer count or attachment count does not match its signing details. Every later contract in the batch goes unchecked and gets no error message. Each contract should be validated and reported on its own, so users see every failing bill in one pass.

The validator loops over dataEntities by index. For each contract it compares the contract parties with the signing-detail signer rows, then compares attachmentData with signAttachment in two places. When the party count differs, or either attachment size check fails, it calls addErrorMessage for that entity, sets validateResult to unsuccessful, and then returns from the whole method. That return is the bug. One bad contract hides the errors of all the others that follow it, and it also skips that contract's remaining checks. Since the failure is specific to one entity, the right move is to continue to the next index, so the loop keeps going while the error and the failed result are still recorded.

Other early exits in the loop, such as a missing document that "stops the loop", still need a look to confirm they end only the inner search and not the method. A test should submit several contracts where two non-adjacent ones have mismatched counts, and assert that each of them gets its message while the valid ones get none.